The shared module view model base class has moved to a generic form that takes its entity type and exposes the bound module as a Kotlin property rather than a getter. SearchInterestsModule still extends the old non-generic base and calls getModule(), so it no longer builds. It needs to build and behave exactly as it does now.

Today SearchInterestsModule extends ModuleViewModel with no type argument. It reads the bound module through getModule() in three places and casts it to SearchInterestsModuleEntity each time. The lenient load path re-reads the module for each carousel position and uses getOrNull, so an out-of-range position is skipped. The strict load path indexes interests directly and casts the result to Labeled. onItemClicked uses getOrNull and ignores a bad position. The sibling modules (SearchOverviewFooterModule, SearchFiltersModule, ObnoRenWithArticleListViewModel) are moving to ModuleViewModel<ModuleEntity>, so I do the same here. I swap each getModule() call for the module property and leave the casts alone.

I could type the base as ModuleViewModel<SearchInterestsModuleEntity> and drop the casts. But the list view model assigns plain ModuleEntity values through ModuleViewModel<*>, so that would touch the assignment path. Keeping ModuleEntity is the minimal change and matches the other modules. In onItemClicked, the local val module = module as … shadows the property. Kotlin resolves the initializer to the property, so it compiles, though probably with a shadowing warning. Tests should pin the current behaviour: out-of-range positions are skipped on the lenient load, the strict path still throws on an out-of-range index, and a bad click position does nothing.